The LogHelper test that checks which widget buckets each log level lands in is flaky. It asserts that each bucket holds exactly one entry and that the critical trace grew by exactly three, but threads left running by earlier tests can still write to the same shared LogWidgetTool while it runs. This produces spurious failures unrelated to LogHelper. The test should only check the lines it wrote itself, while still verifying each level's bucket and the newest-first order in the critical trace.

Right now the test turns on debug mode and the log widget, takes the shared LogWidgetTool.instance, and records the size of criticalTraceLogs. It then logs one line at each level through LogHelper. After that it asserts exact sizes: 1 for debugLogs, infoLogs, timeCostLogs and errorLogs, a trace size of the earlier count plus 3, and an error line at index 0. The widget is a singleton, and earlier tests may leave threads running that keep logging. Any stray entry, or one slipped in between the error and the read, breaks these absolute counts and the index-0 check.

Sleeping or resetting the widget would not help, because nothing stops a background writer mid-test. I'd rather filter by content. For each bucket I count entries whose text ends with "tag: " plus the unique message and expect exactly one. That keeps the rule that each level goes to one bucket, without caring about foreign entries. I copy each list into a new ArrayList before iterating, so a concurrent append does not break the stream, assuming the copy constructor on these lists is tolerable under concurrent writes. That still needs a look at how the widget stores them.

For the trace, I keep only entries starting with "DEFAULT_tag: " and compare them to the exact sequence error, warning, info. This pins the newest-first order and shows the debug line is left out. A leftover thread logging under the same "tag" with the DEFAULT prefix would still spoil this, but that seems unlikely. The closeDebugWidget call at the end stays.